Stopping the AMI RV transport currently destroys the RV queue even when the caller supplied it through the init map, which breaks anyone still using that shared queue. Stopping also fails badly if no invocation listener was ever set. Stop should only release resources the transport itself created.

Right now the stop path builds and sends a stop message using m_invocationListener.getSubject() without checking the listener, so a transport that never got a listener hits a null dereference inside the try. Further down, m_dispatcher is destroyed only if present, and the existing comment already says it exists only when init created the queue. Then m_rvQueue is destroyed whenever it is non-null, regardless of where it came from, so an externally supplied queue gets torn down under its owner.

I'll guard the stop-message block on a non-null listener. For the queue, the dispatcher's presence is the existing marker of ownership, so I capture that before the dispatcher block and destroy the queue only when we own it, then null the field so a second stop is harmless. A separate ownership flag would duplicate that signal. Tests should check that a map-supplied queue survives stop, an init-created queue is destroyed, and stop without a listener does not throw.